Several of the yokai test classes each carry their own copy of the same setup: a helper that gives a player a fruit by right-clicking it and then finishing its use. Some also copy a lookup for an equipped ability, a high-health target dummy, and a filter for entities of one type. The copies drift, e.g. one uses the test's world field and another calls the server's overworld. Any change to how eating works has to be repeated in every class. The test setup should be written once and shared, and the tests should check exactly what they check today.

Right now the fruits-and-morphs test has a private eat(fruit) method. It creates a player named "Eater" and looks up the item "yokai_yokai_no_mi_model_" plus the fruit name in ForgeRegistries.ITEMS. It puts a stack of that item in the main hand, calls func_77659_a to right-click, then func_77654_b to finish using it. The Itsumade test has the same sequence as eater(name), and the FengXi test has it inline in fengXi. Along with that come small private helpers: of/ability for getEquippedAbility, target for a 500-health player at a position, and all(Class) for filtering world entities. The duplication is the whole problem here. Nothing is behaving wrongly.

The shared Game fixture already holds the server and player(name), and the test classes already use it. So the natural home for these helpers is Game. I'm adding an instance method eater(name, fruit) there, plus target and all, which need the server. The ability lookup becomes a static Game.ability, typed to return an Ability so callers can call use(player) directly. I'm moving the helpers into Game rather than into a base test class. Every test already builds its own Game, and an inheritance layer would only complicate things. eater takes a name because the Itsumade and FengXi tests make players with different names, while this class always uses "Eater".

In this class, both loops replace eat(...) with game.eater("Eater", fruit). The imports for Item, ItemStack and Hand go away, and ResourceLocation stays because the test still looks up the AkumaNoMiItem. In the other classes the now-unused imports should be pruned too. I'll still need to check that nothing else referenced the removed private helpers. Each loop iteration still creates a player named "Eater" in the same Game, exactly as before, so behaviour doesn't change. The existing assertions already pin down that abilities are granted and that night vision toggles, so the tests should pass unchanged and no new test is needed.